The value mapper's kind-6 branch turns the profile Triple into the wrong profile model. It also casts the list to a suggestion type it does not hold, so the profile screen gets an unexpected object. It should yield the profile details model, with the two counts first and the list last. The ApiResponse import should also point to its current package.

Today, kind 6 casts its input to Triple<List<Any?>, Int, Int>. It builds ProfileModel.RefreshedOrders from it, casting the first element to List<Suggestion> and passing second and third in order. The comment claims that is orders, then their total, then the reservations total. I think that target is wrong: the profile side probably expects its details model, whose constructor takes the two ints first and the list last. The Suggestion cast is probably wrong as well. I'd rather reorder the arguments here than change how the Triple is built. The producer keeps its shape, and only this mapping changes. The list goes in without an element cast, so the Suggestion import can go. I'll rewrite the comment to say plainly that the Triple is reordered.

ApiResponse also needs to be imported from app.network instead of api, matching the product card mapper. Other branches in this class that use ApiResponse still need a look to confirm they fit the new type. A test should pass ValueMapper(6) a Triple of a list and two distinct ints. It should check that the result is the details model with those ints in the first two positions and the same list third. Distinct values matter because a swap of the two ints would otherwise go unnoticed.